When the read-more rich text view is given a horizontal padding, the width it reacts to while deciding on collapsing and placing the "more" button does not line up with the space the text really gets. That makes truncation and button placement wrong. Size reporting should cover the component's full width, with the padding still around the content.

Right now `onSizeModifier` starts from `paddedModifier`, so the horizontal padding comes before `onGloballyPositioned` (and before `fillMaxWidth` when `moreAlignment` is set). Since modifiers apply in order, the coordinates in that callback are the size inside the padding, not the outer box. The width logic in the callback then works from that reduced width. I need to check whether that logic also accounts for `horizontalPadding` itself. If it does, the padding is counted twice, which would explain the wrong truncation and placement.

My fix is to build the chain from the plain `modifier`: add `fillMaxWidth` when needed, then `onGloballyPositioned`, and apply `.padding(horizontal = horizontalPadding.dp)` last. The callback then sees the full outer width. The text is still inset, and with an alignment the Box still spans the row. After that, `paddedModifier` is probably unused here, so I should check for other uses before leaving or removing it. A test should use a nonzero padding, both with and without `moreAlignment`, and pin down that the reported width matches the outer bounds and that the collapse decision and "more" position come out right.